The dialogs and callbacks in this app call string and toast helpers through several overlapping names. ConfirmDialog, for example, uses TextUtils2.showPlainToast and Strings.get. ConfirmDialog should use the same string-lookup and message helpers as the other dialogs, so the codebase has one consistent entry point for each.

ConfirmDialog labels its yes and no buttons with Strings.get("yes") and Strings.get("no"). When a callbackTag is set, it shows that tag with TextUtils2.showPlainToast. The other dialogs and callbacks in this round are moving to StringResources.getString for lookups and to MessageUtil for toasts and message joining, so ConfirmDialog is now the odd one out. The fix is a direct swap to MessageUtil.showPlainToast and StringResources.getString with the same keys and arguments. I am not adding a wrapper that keeps the old names alive, because that would keep the split I want to remove.

The change should not alter behaviour. The button labels still come from the "yes" and "no" keys, and the toast still shows the callbackTag text only when it is non-null. I still need to check that StringResources.getString resolves the same keys as the old helper and that MessageUtil.showPlainToast takes the same activity and message arguments. Any imports in this file probably need updating as well. A test should confirm that the dialog buttons read the localized yes and no strings and that the toast appears only when callbackTag is set.